Several controller integration tests patch the database before they run. They insert bill-numbering rules, dictionary entries and statistics departments, and one rewrites the seeded admin user's role. These fixtures are set up inside each test, so the tests hide gaps in the shared seed data and duplicate setup. The tests should rely on the seed data alone and pass against it unchanged.

In the after-sales repair test, the code autowires UserService and loads the "admin" user. If that user's roleId is null, it sets it to an empty string and saves it. The test does this because creating a repair order decides whether to send a review message from the submitter's role, and a null role probably breaks that path. This per-test mutation of a seeded user is the same pattern the sibling tests use. Those tests insert base_bill_rule rows, dictionary types and data, and ot_meeting_statistics_department rows with jdbcTemplate. I'm moving all of these into the seed data, so the tests stop writing fixtures themselves.

For this test, I drop the UserService field, the UserEntity and Autowired imports, and the admin fixup block. The rest of the test body stays as it is. The assumption I need to check is that the seeded admin row has a non-null roleId, or that the service tolerates null. The test still has to pin down the visible outcome. An approved repair must return its details and flow with explainUserId "admin", with no extra setup beforehand.